GameConfig exposes the same arrays under several alias names: botNames, robotNames, avatarImages, rewardDelays, targetTotals and totalTargetHands. coinDelays and coinRewards also share one array, even though it holds coin amounts rather than delays. This makes readers wonder which name is canonical and what the values mean. Each of these values should be reached through one clear name.

In the round results dialog, the bonus column reads GameConfig.totalTargetHands. That is only a second name for the totalTargets array. PlayingActivity writes the same array under a third name, targetTotals. GameConfig's class comment explains why none of these may be reassigned: they all point at one object. Other aliases follow the same pattern. The oddest is coinDelays versus coinRewards, because scheduleNextRound passes the value to showCoinFloat and addCoins, so it is clearly a coin amount and not a delay.

I am dropping the redundant aliases and keeping names that describe the data: names, avatarResIds, countdownSeconds, coinRewards and totalTargets. Every reader and writer has to switch over, including MultiplayerActivity's robot list and its comment, and the GameConfig doc comment has to be updated. The dialog's bonus text should come from totalTargets so that it shows exactly the values PlayingActivity stores. Other aliases such as wonTotals and differenceTotals probably deserve the same treatment later. A test should set totalTargets and check that bonus1 through bonus3 display those values.